Every answer button on the quiz screens plays a "correct" or "wrong" sound. Each tap creates a new MediaPlayer, and nothing ever releases it. Players pile up for as long as the app runs. On a long quiz session, or when someone taps a wrong answer again and again, this wastes native audio resources. Eventually sounds can stop playing. I want each feedback sound to free its player once it has finished. The sound, toast and navigation should behave exactly as they do now. The same applies to every quiz screen that plays these clips.

In K268, each of the four answer buttons calls `MediaPlayer.create(K268.this, R.raw.wrong)` or `R.raw.correct` and chains `.start()` directly onto it. The resulting player is never stored, so nothing can ever call `release()` on it. The comment above the first handler already notes that each tap creates a new player. Those players hold native decoder and audio resources until they are garbage-collected, if they ever are, and Android documents that leaking them can exhaust the available players. The correct-answer handler also starts K269 without finishing this screen, so K268 stays alive and its leaked players keep piling up.

The smallest fix that keeps behaviour the same is to store the player in a local variable. I then attach an `OnCompletionListener` that calls `p.release()` on the player it is given, and only then call `start()`. A shared field released in `onDestroy` would not fit. A fast tapper can have several clips overlapping, and the activity often outlives the tap anyway. A SoundPool would mean a larger rewrite across hundreds of near-identical screens. Releasing on completion fits the fire-and-forget style these handlers already use. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, already keep the player in a local. For them, only the listener line is needed, and I use the same anonymous-class form everywhere for consistency.

There is one edge case. The listener also fires after a playback error when no error listener is set, so a clip that hits a playback error is still released by this path. I leave the order of toast, `startActivity` and sound as it is in each handler. To test this, tap a wrong answer repeatedly and confirm that the sound still plays each time and that player instances are released after each clip ends. I also need to check that the correct answer still plays its sound while K269 opens.